On the life/health policy variants screen, the permission request callback misbehaves after the user answers the system prompt. It checks permissions from a hard-coded array by position, never resets the list of denied permissions between requests, and re-triggers a request instead of helping the user. When permissions are refused, the screen should explain that they must be enabled from app settings.

Right now the callback in permissionsLauncher turns the result map's values into a list and then indexes either permissions_android13 or this.permissions by position, depending on Build.VERSION.SDK_INT. That ties correctness to the result map having the same order and size as the array, which is probably not guaranteed. permissionList is also never cleared, so denials from an earlier round pile up and the size check can pass even once everything is granted. On top of that, the denial branch calls askForPermissions(permissionsList), which loops back into another system prompt. That prompt may not even appear if the user has already refused, and the name permissionsList differs from the field permissionList, which is unclear.

I'll clear permissionList first, then go over the keys the launcher actually returned and check each one with hasPermission. That removes the SDK branch and the dependence on array order. When anything is still denied, I'll call showPermissionDialog() to send the user to settings. I still need to confirm that method exists and opens the app settings. A test should cover a partial denial followed by a full grant and check that the camera path runs the second time.